The screen for creating a location shortcut, like the other shortcut-creation screens, casts every findViewById result explicitly. The casts are redundant with the generic return type and make lint flag them. The view lookups should read cleanly without casts, with no change in behaviour.

In onCreate, CreateLocationSCActivity looks up the Toolbar and the FloatingActionButton. In init it looks up etLongi, etLati and etQuery. Each lookup is wrapped in a cast to the target type. With a generic findViewById, where the return type is inferred from the assignment target, these casts do nothing. They are noise and draw lint's redundant-cast warning. I am dropping them and letting inference pick the type from the declared field or local.

This is purely cosmetic. The runtime check just moves from the explicit cast to the implicit one the compiler inserts, so a mismatched layout type would still fail in the same way. I'm applying the same cleanup across the sibling Create*SCActivity screens for consistency: web, text, tel, sms, email, wifi and contact. That includes the Spinner and Switch lookups in the wifi screen. No new test is needed. The existing build and the screens' behaviour should stay exactly as they are, and a successful compile confirms the project's findViewById is the generic form.